When I edit a task and change several things at once, such as its title, priority and reminder, the task list row does not fully redraw. Only one field appears to update, and the old title or reminder text stays on screen. Every edited field should show correctly after saving.

Right now getChangePayload in the DiffUtil callback checks the status first and then the priority, and it returns a payload for the first field that differs. A payload probably tells the bind path to refresh only that part of the row. So if an edit changes the priority together with the title and the reminder, the callback returns PAYLOAD_PRIORITY_CHANGED. The row then updates its priority tag and keeps the stale title and reminder views. The order of the checks hides every other change. Returning null instead forces a full bind.

I'd rather not compare every other field by hand, because that list would drift whenever Task gains a field. Task is a data class, so I can copy the old task with only the new status, or only the new priority, and check it for equality with the new task. If they are equal, that field is the only change and its payload is safe to return. Otherwise the method falls through to null. When status and priority both change, neither copy matches, so the row gets a full bind, which is correct. The KDoc needs to say this new rule. A test should edit the title, the priority and the reminder in one save. It should then check that the row shows the new title, the urgent priority label, and a hidden reminder text.